The lottery wheel is advertised as costing 300 coins, but a player who has exactly 300 coins cannot spin. Tapping the open button sends them to the coin shop instead, so they effectively need 301. This contradicts the stated price and frustrates players who have saved exactly enough. A player with 300 coins or more should be able to spin, paying 300 and ending with the remainder (zero in the exact case). Only a player with fewer than 300 coins should be sent to the shop.

In LotteryDialog's open-button handler, `needed` is 300, and the spend only happens when `PlayerStore.getInstance().coins > needed`. The comment above the check even says it is strictly greater and that exactly 300 leads to BuyCoinDialog. It is an off-by-one against the price. The fix is to compare with `>=` and reword the comment so it says that fewer than 300 coins sends the player to the shop. I considered lowering `needed` to 299 and keeping `>`. I rejected it because the same value is passed to `spendCoins`, so the player would be charged 299. Changing only the comparison keeps the charged amount and the threshold the same number.

The boundary is the interesting case. With exactly 300 the spin must go through and leave the balance at 0. `spendCoins` is probably fine reaching zero, but it is worth confirming it doesn't refuse or clamp there. With 299 the shop must open and the balance must stay untouched. The free-spin path tied to ads is unaffected.

ShopRulesTest currently encodes the old behaviour: it expects 300 to be rejected and 301 to leave 1 coin. I'll rename the test to say the spin costs 300, not more than 300. Its first stage will use 299 and assert that the shop opens and the balance stays 299. Its second stage will use 300 and assert that the balance becomes 0. The prize-granted wait then has to check for coins greater than 0 rather than greater than 1, since the starting balance after spending is now zero.